The background worker that fetches the user's groups list (partitions) reports success to WorkManager as soon as it starts the network request, before any response arrives. If the request fails, nothing is recorded and the job is never retried, so the groups data can stay stale or missing with no sign of an error. The worker should finish only once the request has actually completed. On a network failure it should flag the error the app already tracks and ask WorkManager to retry, and it should report success otherwise.

Today `doWork` builds the `userPartitions` call and starts it with `enqueue`. That is asynchronous, so `doWork` returns `Result.success()` right away while the callback runs later on another thread. The `onFailure` body is empty. WorkManager therefore treats every run as successful, and a failed fetch leaves no trace. Because `Worker.doWork` already runs on a background thread, nothing stops me from blocking here.

I'll run the call with `execute()`, so the outcome is known before `doWork` returns. To leave the response handling alone, I'll keep the existing `Callback` as a local object and invoke it myself. A normal response goes to `onResponse` with the executed `Response`, and an `IOException` goes to `onFailure`. That keeps the change small. Inlining the logic or switching to `ListenableWorker` with a future is the other route, but blocking is simpler in a plain `Worker`. In `onFailure` I'll set `AppController.errorGroupDetailFetched`, matching the flag the app probably already reads elsewhere, and set a new instance field, `partitionsFetchFailed`. The return value then becomes `retry()` when that field is true and `success()` otherwise.

Some edge cases stay as they are. A non-successful HTTP response goes through `onResponse`, not `onFailure`, so it still returns success unless `onResponse` itself changes something. Other exceptions, such as a runtime error inside `onResponse`, are caught by the outer catch and also end in success. A test should pin down three cases: an IOException from `execute()` yields `Result.retry()` and sets `errorGroupDetailFetched`; a successful body yields `Result.success()` after the existing handling has run; and `doWork` does not return before the response is processed.